The pickup step of the hire-a-pro flow misbehaves in several ways. Returning to the screen runs address geocoding and the country check on the main thread, which can freeze or crash the app. A failed geocode quietly reuses coordinates from an earlier address. A missing server reply is not treated as a failed check. Phone numbers longer than 14 digits are accepted. Touching the city spinner while offline still starts a city load. The pickup screen should check the current address without blocking the UI, treat every failure as "not validated", and enforce a 10–14 digit phone number.

Right now onResume calls getLocationFromAddress and then ValidateCountry directly on the UI thread. The first uses the geocoder and the second makes a network call through Utils.SendUrlGetResponsePost. Both can block for a long time. The network call can also be refused outright on the main thread. Whatever escapes lands in onResume's catch-all. When that happens picup_city and picup_zip_code may never have been assigned, and they start out null because they have no initializer. I'll move both calls into a background task that runs them in the same order, since ValidateCountry reads the coordinates the geocoding leaves behind. I'll read the address text from the EditText on the main thread first and hand it to the task. I'll also initialize picup_city and picup_zip_code to "". Until the first check finishes, step1HireApro then sees empty values and blocks the next step instead of reading null.

The background move makes the failure paths matter more. getLocationFromAddress only stores coordinates on success. On an exception, for example probably when the geocoder finds no match, mSelactAddress_LATTITUDE and LONGITUDE keep the previous address's values. ValidateCountry would then validate the wrong place. Resetting both to 0 in the catch means a failed lookup sends 0.0, and the comments should say so. ValidateCountry catches only JSONException, so a null or missing Response would fall through without clearing city and zip. Widening the catch to Exception makes "no reply" clear them too, just like a bad flag or bad JSON.

The spinner touch handler is meant to retry the city load only while cityList is empty and the network check passes. In practice only the isSpTouch assignment sits inside the network check, and LoadCityName runs regardless. I'll put the execute call inside the same branch. A touch while offline then does nothing and leaves isSpTouch false, so a later touch can still retry. In the city parsing I'll build a fresh list instead of clearing the shared static one in place. That way the list any adapter currently holds isn't emptied underneath it while the reply is parsed. I still need to check where the spinner adapter is created, so that it picks up the new instance rather than keeping the old reference.

The phone check reads `length() < 10 && length() < 14`. The second half is always true whenever the first is, so only short numbers fail. The rule should be `< 10 || > 14`, so 10 through 14 pass. The drop-off screen has the same phone condition, the same geocoding fallback, the same narrow catch and the same synchronous onResume. It needs matching fixes so both steps validate identically.

Edge cases to watch: ValidateCountry now runs on a worker thread. I need to confirm it touches no views and shows no toasts. Anything like that has to be posted back to the UI thread. The task finishes after onResume returns, so a user who taps next quickly before the first check finishes sees the empty city and zip and is blocked, which is the intended "not yet validated" state. Each resume starts a fresh task, so rapid resumes can queue several tasks. The last task to run wins, and each one uses the address text that was current when it was created.

Tests should pin down these behaviours. Phone lengths 9 and 15 are rejected, while 10 and 14 are accepted. A failed geocode leaves both coordinates at 0. A null or unparsable response, or a non-"0" errFlag, clears city and zip. An offline spinner touch starts no load and leaves a retry possible. onResume no longer performs network or geocoder work on the main thread.